Several names in the worksheet controller and nearby view code are misleading or meaningless. The helper that opens the cell edit panel carries a leftover name that does not say what it does. The local holding a copied cell's text is called `set`. Elsewhere, fields and locals use placeholder names like `i`, `stat`, `jMenuItem6` and `selectionEvent`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In WorkSheetController the private method `refactorFocusEdit(KeyEvent)` opens the edit panel for the selected cell unless its inner value is a ReferenceValue. For other cells it first stores the cell's string representation in `previousValue`. `keyPressed` calls it with null when F2 is pressed with no modifiers. It calls it with the event when a printable, non-action key arrives with either no modifiers or only Shift. The name reads like an unfinished refactoring note rather than a description, so I will call it `startEdit`. Both call sites must follow, and the doc comment above it already describes starting an edit, so it can stay.

In `copy()` the local `set` holds the string that goes to the instrumentation message and into the StringSelection placed on the system clipboard. It is a value, not a setter or a collection, so `value` is clearer. The text of the message does not change, and the empty `lostOwnership` callback stays as it is.

The same cleanup applies to the companion code. ComboObject's `i` becomes `index` in its field, constructor, equals and hashCode. The Instrumentation singleton field becomes `instance`. The generated menu items and labels in Main get descriptive names. The `selectionEvent` locals in the WorkBookView and WorkSheetView fire methods, which are not always about selection, become `event`. Since all of this is renaming, behaviour should not move. A test would check that F2 and a plain or shifted keystroke still open editing for non-reference cells, that reference cells are still skipped, and that copy still places the cell text on the clipboard.